When troops are withdrawn from a fort on My Cities' forts tab, the home city's troop counts do not update at once. The withdrawn soldiers should be the city's again right away, so the city's dispatch screen shows them without leaving My Cities.

Today the handler treats the sync reply (61442 with arg1 82, arg2 0, a ProfileSummary in obj) only through synced. That takes the stock's resource amounts and the account's renown from it. The sync also carries the city's troops, and a withdraw asks for one. Nothing copies those troops into the town, so the town's queue keeps the old counts until something else refreshes it. The withdrawn archers stay missing from the city's dispatch screen.

I'll also pass the same summary to corps, which probably already applies a summary's troops to the town the way a march's end does, so both paths share one rule. I would rather not bolt troop handling onto synced, since that one is about stock and renown. The message must stay unconsumed, because the screens that sent it read the stock on its reply. I'll update the comment to name the troops. The test should withdraw archers and then check the town queue's item 2 count goes back to its earlier value while My Cities stays current. It should then reopen the dispatch screen and see that value.